ExtendEventDialog no longer builds. It looks up its views through a `views.ViewFinder` helper that the module no longer provides. It also configures its four duration buttons with `setTitle`, `setSubtitle` and `setEnable` calls, which probably no longer match how `ButtonBookSquare` exposes those values. Other files in the module are being brought in line with updated models and imports in the same way.

The dialog should compile again and behave exactly as before. The same views are found. A missing view is reported by its id. Each button shows its duration, type and enabled state. Only enabled buttons report a selection.

Today `onCreateView` inflates `dialog_extend_event` and resolves each child through `ViewFinder.findChildViewById`, in a chain of nested null checks. The chain covers the box, the 15/30/45/60 buttons, the close image and the description text. Before each lookup it reassigns `id`, so a failure can be reported by name. When every lookup succeeds, it casts the root to `MaterialCardView` and builds a `DeskBookingViewBinding`. Later, each of `btn15` through `btn60` gets its title, subtitle and enabled flag from entries 0 to 3 of `durations`. A click callback is attached only when that entry's `enable` is true.

The build breaks for two reasons. The `views.ViewFinder` import has nothing behind it any more. The button calls go through setter-style functions, but `ButtonBookSquare` probably now declares `title`, `subtitle` and `enable` as Kotlin properties. Kotlin code cannot call a Kotlin property's setter by its `setX` name, so those calls fail to resolve. That probably explains all three button calls at once, although I still need to confirm the property names and types on the button class.

For the lookup, I'll use `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same shape, taking a root view and an id and returning a nullable `View`, so the `as X?` casts and the nested structure stay as they are. I could rewrite the whole thing with plain `view.findViewById` or a generated binding class. That would change the reporting path and the shape of the code for no gain. The hand-built `DeskBookingViewBinding` stays the container, so the rest of the fragment is untouched. The ViewBindings helper searches the children of the given root rather than the root itself. That is fine here, because the root is never looked up by id; it is cast directly to `MaterialCardView`.

For the buttons, I'll turn each setter call into a property assignment inside the existing `apply` blocks. The value expressions stay identical. A null `durations` still gives the title "0", an empty subtitle and a disabled state. The click wiring, gated on `durations?.get(i)?.enable == true`, keeps its current form. Naming the property `enable` also avoids clashing with the framework's `isEnabled`. I need to check that the button's `enable` setter actually updates its visual state and clickability, as the old function presumably did. If it only stored the flag, disabled entries would look tappable even though they have no callback.

Nothing else in this file needs to move. The related cleanup in other files is probably part of the same effort to make the module compile against updated dependencies. That cleanup covers the `ShiftType` names, the `Amenity` constructor parameters, the `DateUtils` import path and a duplicated `showSolrerioAlertDialog`. The viewbinding library must be on this module's classpath for the new import to resolve, which I still need to check in the build setup.

A test should inflate the dialog and confirm that all seven views resolve and the binding is created. With four durations of mixed enabled flags, it should check that each button shows the right duration string, type and enabled state. It should also check that tapping an enabled button invokes `onDurationSelected` with the matching entry, while a disabled one never does. A case with a null list should pin down the "0" title, the empty subtitle and the disabled state on all four buttons.